When two API errors occur close together, such as a failed startup state request and a failed list page load, each error can end up reporting the other's message. Every failure should keep and show its own message so users see the correct reason.

Right now `ApiException` keeps its text in a `private static String message`, and the string constructor writes `ApiException.message`. That field is shared by the whole class. Building a second exception replaces the message of every earlier one that is still being handled. The `@Override` method near the constructors probably returns that field, so a toast or dialog can show a message that belongs to an unrelated request. `getApiExceptionMessage(int code)` is static too, which fits the shared field. It probably also feeds the code-based constructor.

I'll make `message` an ordinary instance field, assign it with `this.message`, and make `getApiExceptionMessage` an instance method too. That way it can work with per-instance state if the code constructor relies on it. I'm not making the field final, because the code path may still set it after construction. A test should build two exceptions, one from a string and one from a code such as `TOKEN_FAILED`, and check that each keeps its own message.